The loaders behind the bookstore's section and tab screens do not work against the books API today. The card order of books changes whenever a new API object is created, even within one launch, so lists reshuffle as screens come and go. The first warm-up with nothing cached publishes the default home layout instead of the real one, and it keeps none of the recommend books it fetched for later callers. Recent reading should also come from the bookshelf store. The goal is a stable order for the whole launch (new on the next launch), the real home config on first start, and section loaders that work.

Right now `AudioApi` draws `displayOrderSeed` from `Random.nextInt()` per instance, and `resolveDisplayOrder` mixes that seed into the hash of the book's group key. The comment says it outright: the order is stable only for one object's lifetime. AppScaffold builds its own `AudioApi()` while the loaders are handed one, so whenever more than one instance exists the same book can land in different positions depending on which instance handled it. I want one seed per launch that every instance reads. The project already has a launch-level salt, `cacheSalt`, and the test will reset it via `resetLaunchSeed`, so I'll seed from that rather than inventing a process-wide singleton inside this class. The `Int.MIN_VALUE` guard stays as it is.

In `warmUp`, the home config is read through `getHomeConfig()`, and `bookstoreDeferred.await()` throws away its result. On a cold start there is probably nothing cached for `getHomeConfig` to return, so the `?: defaultHomeConfig()` fallback wins and the snapshot carries the default layout instead of the server's. I'll call `loadHomeConfig(false)` in the async block instead. I'll wrap it in `runCatching` so a network or parse failure still falls back to the default and cannot cancel the sibling recommend fetch inside `coroutineScope`. I'll also assign the awaited recommend page's items to `cachedBooks`, so `getCachedBooks()` actually returns something after warm-up. `SafeApiCall` is switching to read that, so it matters. The ordering comment about "recommend-ready" still holds, because the recommend fetch is still awaited first.

The section loaders (`TabSectionsLoader`, `SectionBooksLoader`, `GroupedBooksLoader`) are moving to call into the API object for section paths, enrichment and tab grouping. So `enrichBooks` has to stop being private. I also need a method that maps each home-config tab key to its sections' API paths via `sectionTitle`, dropping blank paths. If there's no home config, `orEmpty()` gives an empty map. Duplicate tab keys collapse under `associate`, with the later entry winning, which I think is acceptable. A small accessor exposes the fixed `CATEGORIES` list as well. I considered having the loaders keep their own filtering helpers. But `enrichBooks` already resets `localDisplayOrder` and assigns the launch-stable order, so routing through it keeps one ordering rule everywhere.

`recentReadingBooks` should use `BookshelfStore` in place of `ReadingHistoryStore`. Its `loadRecentBooks` now sorts newest first by `lastListenedAtMillis`, and the shelf-before-recent dedupe stays. The test file's imports need the same swap.

Tests should pin down four things. First, after `warmUp` on an empty cache, the snapshot config name is the server's ("书城首页") and `SafeApiCall` yields the recommend ids. Second, two `AudioApi` instances give the same display order for a book until `resetLaunchSeed`, and a different one after it. Third, section loading by API path covers the failing and blank cases, which yield empty lists. Fourth, the cache-only loaders agree with what was fetched, minus the empty sections.